In TeamArrangeTask, the loop that builds the day-by-day itinerary from the route JSON stores each entry in a local called `notes`. Each entry is really one route day, with date, trip, meals and hotel. The misleading name makes the parsing code hard to read and review. Rename the local to match what it holds, with no change in behaviour.

In the background work, the task declares a `PassengerInfo notes` alongside `routes`, `routeSArray` and `routeObj`. For each non-null `routeObj`, it creates a new `PassengerInfo` and fills it from "cdate", "ctrip", "cbreakfast", "clunch", "cdinner" and "chotel". It then adds that object to `routes`. Nothing in these fields is a note. The object is one element of the route list, so `notes` invites confusion with some other notes data and hides the link to `routeObj` and `routes`.

I'll rename the variable to `route`, both where it is declared and everywhere it is used in the loop. This is a pure local rename. No other file refers to it, and the JSON keys, the null check with `continue`, and the `routes.add` call stay the same. I could also rename the `PassengerInfo` type, but that touches other code and is outside this task. I still need to check that no other `route` identifier in the method would clash. For a test, parsing a sample route array should still give a `routes` list with the same size, order and field values as before.